Several data binding classes compare variable and field ids against bare integers. The number 2 stands for the viewModel variable, and 0 stands for "any change of the observed value". Each hard-coded id is only correct while the id table keeps its current numbering. If a new binding variable is declared anywhere in the module, the numbering can shift. setVariable would then silently ignore the view model, and LiveData changes would stop dirtying fields, with no compile error to warn anyone. The binding classes should always follow the module's current id table so that they stay correct when variables are added.

In this class, setVariable accepts the view model only when variableId equals 2. setViewModel sets flag 0x40 and then calls notifyPropertyChanged(2). Each onChange handler, such as onChangeViewModelMDesc, onChangeViewModelMStartDate and onChangeViewModelMProjectVOMutableLiveData, sets its dirty bit only when fieldId equals 0. The comments spell out what those numbers mean. The code never ties them to their source, though: the generated BR class in com.nb.group, which holds the real ids.

The weakness lies there. BR ids are assigned per module from the set of declared variables and observable properties. Slot 0 is _all, and the rest are probably numbered alphabetically, so viewModel happening to be 2 is a coincidence of today's name list. If someone adds a variable that sorts before viewModel, the constant in BR changes but the literal 2 here does not. setVariable would then return false for the view model, and the layout would never bind. Using 0 for a field change is steadier, because _all is reserved as 0, but writing BR._all says what is meant and keeps every comparison on one source.

Each check should compare against BR.viewModel and BR._all, with com.nb.group.BR imported next to R. I prefer this to adding a local constant in each binding class. Local constants would copy the same fragile numbers into many places, while BR is what the data binding compiler updates when the variable list changes. The existing comments that mention 2 and 0 can stay as explanation. They should not be read as a promise that the values are fixed, and I may reword one or two so they name the BR field.

The same pattern appears in other binding classes in this module, including ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl and AcIdentitySwitchBindingImpl. Each needs the same import and the same replacements in setVariable, setViewModel and its onChange handlers. Any I miss will break the first time the ids move. The dirty flag values such as 0x1L through 0x40L are local bit positions, not BR ids, so they stay as they are. The fallback branch of setVariable that returns false for unknown ids also stays unchanged.

A test should do three things. First, inflate the layout, call setVariable(BR.viewModel, model), and assert that it returns true and that the view model is bound. Second, call setVariable with an unrelated id and assert that it returns false. Third, post a value to one of the view model's MutableLiveData fields, such as mDesc, and check that the bound view updates after executePendingBindings. Because these tests refer to BR rather than to numbers, they would keep passing if a new variable later shifted the ids.